A notice about a mention in a comment opens AtMeActivity with type "comment", but the screen always shows its first tab, so the user has to look for the mention. It should open on the comments' tab instead. The tests that start the app and sign in each copy the same setup: binding the service, running Splash, waiting for the login screen, signing in. That start should be shared so a new test can reuse it.

FeedTest's setup does the whole start by itself today. It gets the GlobalVar app and sets up LocalService with Robolectric. It registers the service's binder for bindService through the shadow, builds Splash, waits for LoginActivity, and calls signIn. SocialTest's switchingCommunityGoesHomeInTheOther repeats nearly the same lines. The home tabs ask the bound service for unread counts, so a test that skips the binding probably breaks once it reaches home. That seems to be why MessageTest's notices test, which calls only signIn, needs the full start before I can extend it. I am moving the sequence into one static startAndSignIn on WithBackend, the shared base class, and having it return signIn's intent. FeedTest keeps its home field with a single call, and the unused imports (ComponentName, Robolectric, the signIn import) go away. A helper in AccountTest would also work, but these tests extend WithBackend, so it is the natural home.

For the tab, AtMeActivity sets the pager's current item to 1 after wiring the tabs when the intent's "type" is "comment". Other types keep the default. The notices test should build AtMeActivity from the intent it actually receives and assert that the ViewPager is on item 1.